In HeadLessonViewHolder's bind code, each text field is first copied into a throwaway local (textView, textView2, textView3) before setText is called. This makes the code harder to read. The setters should act on the fields directly, with behaviour left exactly as it is now.

Right now the head lesson binding assigns this.unitText, this.subtitle1 and this.subtitle2 to numbered locals. It then null-coalesces getHeadUnit, getHeadTitle1 and getHeadTitle2 to "" and calls setText on those locals. The locals do nothing except hide which view gets which string. A reader has to map textView2 back to subtitle1 by eye, and that is exactly where a mix-up could slip in. I'll call setText on the fields directly.

The null-to-empty rule matters because of recycled rows, so it stays as it is. The pairing also stays the same: unit to unitText, title1 to subtitle1, title2 to subtitle2. The cover image handling and the position == 0 notch offset are untouched. If TextView is no longer used anywhere in this file, its import probably becomes unused and can go, but I need to check that. In a related file, the negative score check is being simplified to compare against 0.0 in the same spirit.

A test should bind a row with non-null texts and then rebind it with null texts. It should confirm that each view shows its own string and that the second bind clears the views to empty.